The payment-method model is hard to work with because its field names say nothing about what they hold. The plugin name sits in a field called description, the methodId in itemType, the server priority in sortOrder, and the "offer when nothing else is left" flag in locked. The filter flags are stored under unrelated names such as limited, subscription, gift and discounted. Comments have to translate each one. I want every field named after the config attribute it holds, with no change in behaviour, so the filtering and priority code can be read and changed safely.

The loader reads attributes such as pluginName, methodId, needSimFilter, needNetworkFilter, needInitedFilter and addIfNoMethods, and stores them under unrelated field names. MethodsSyncer then reads them back under those names. The plugin lookup uses productInfo.description, the pay-id list joins itemType, server priorities overwrite sortOrder, and the fallback checks locked. The filter chain gates SimFilter on limited, NetworkFilter on subscription, PluginInitFilter on gift and DelegateFilter on discounted. The comments in MethodsSyncer exist mostly to say which attribute each field really means. That is the real problem: the logic is fine, but you cannot check it against the config without a lookup table.

I want to rename the ProductInfo fields to the attribute names, not add accessors or a mapping layer on top of the old fields. An extra layer would keep the misleading names alive in the class that every caller touches. Because the fields are public and read directly, a plain rename lets the compiler find almost every use. compareTo, equals and hashCode move to priority and methodId with the same arithmetic, so sorting and identity stay as they are. The id-list parser moves to supportedSimType.

The dangerous part is the two names that survive with a different meaning. Today description holds the plugin name and itemId holds the real description. After the rename, description holds the description attribute. Similarly, enabled is currently set from needCreateOrderFromServer, while the load check reads onSale. After the rename, enabled should be the method's own enabled flag, and needCreateOrderFromServer gets its own field. The compiler will not flag a stale .description or .enabled anywhere. So I have to search every reader of those two fields, in MethodsSyncer and elsewhere, and move plugin lookups and log lines to pluginName. I also need to look at the rest of the loader to confirm which attribute currently feeds onSale, probably "enabled", so that the load check still reads the same data.

Inside MethodsSyncer, the work is the rename plus the comments. The buildPayIdList Javadoc, the priority-override comment, the fallback comments in both fallback paths and the filter-order comment all switch to the attribute vocabulary. The first-method-only branch and the plain filter chain keep their structure and ordering. The SIM, existence, price-limit, network, init and delegate checks stay in that order, and the log strings keep their wording apart from the name they print. The server-priority loop still matches on methodId == payConfig.id and still overwrites the shared objects.

The other code that touches these fields also has to change. That includes the loader, PayMethodRulesTest, and probably the payment manager, plugins and filter classes such as PaymentFilter, SimFilter and PriceLimitFilter, which may read limits or the SIM list. All of these need the new names, and I need to check each for the two reused names.

The tests should confirm that nothing moved. The ids helper should collect methodId. A method with needNetworkFilter set should be dropped when there is no network. A method with addIfNoMethods set should come back when everything else is filtered. A second local method with methodId 5 and priority 2 should sort and merge with the cached priorities as before. Finally, payConfigAttributesBecomeMethodFlags should assert that each XML attribute lands in the field of the same name. That check matters most for pluginName versus description and for enabled versus needCreateOrderFromServer.